The bag size of 30 slots per quality tier is written as a bare number throughout the item list: in the array allocation, in clearing, in adding drops and in the upgrade and search loops. The item screen builds and refreshes its bag grid with its own separate 30. The upgrade step also subtracts a bare 10. If any one of these copies drifts, the storage and the screen fall out of step. The item list should take its bag size and upgrade cost from single shared definitions. The current behaviour and saved-data layout must not change.

Today ItemList allocates items as IQ_NONE.ordinal() tiers by 30 slots. The constructor fills every slot with a fresh Item, so slots are never null. Every other loop in the class also counts to 30 on its own: clearAllItems, the drop insertion guarded by tier > -1 && tier < 5, the duplicate search, the first-empty-slot fallback, the upgrade pass, and the walk that starts at IQ_LEGENDARY.ordinal() and counts down while i > 0. The upgrade pass calls updateItem with itemCount-10 and then adds the upgraded drop. Nothing ties these numbers to each other or to the item screen, which builds and refreshes its bag grid from its own 30 and reads the list through getItem(tier, i).

The fix is to make ArtManager.MAX_BAG_SLOTS the one source for the slot count. The screen side is moving to the same constant, and so is the parallel cleanup of the 12 game slots in GameList, OnlineMenu and ConnectionManager. I could add a private constant inside ItemList instead, but the grid and the storage must agree, and a second copy would bring back the drift I'm removing. So I use the shared constant everywhere in this class, allocation included. For the subtraction I use UPGRADEABLE_THRESHOLD, so the amount removed is named as the upgrade cost and not as a loose 10. I still need to check where that name is defined and that its value is 10. The comment there says removing 10 from a count of 10 leaves a slot with 0 that keeps its type, and that behaviour has to stay exactly the same.

ItemList is Serializable and holds a two-dimensional array. Existing saves were written with 30 slots per tier, so MAX_BAG_SLOTS must stay at 30 for now. Otherwise a loaded list would have a different array length from the loops running over it. Because every loop now reads the same constant, a future change only has to deal with migration, not with hunting down literals. I leave the tier bounds alone: the literal 5 in the drop guard and the countdown from legendary are tier limits, not bag limits. The comment tying tier ordinals to IQ_NONE still holds.

After this, ItemManager's numSlots and numBagslots and ItemList's dimensions come from the same place, so the grid can't index past the list. I should search for any remaining 30 or 10 used for bag size or upgrade cost elsewhere, for example in other readers of getItem. Where such a number is clearly not a bag size, I leave it alone.

A test should check that a new ItemList has MAX_BAG_SLOTS non-null, empty items in each of the five tiers, and that clearAllItems resets every one of them. Filling a tier and then adding one more drop should drop it silently without an exception. The upgrade case should show that reaching the threshold leaves the source slot at count 0, with its type kept, and adds one item of the next tier.